Overlapping account-type wildcards in the allow and block lists conflict. Applying an allow wildcard re-enables account management even when a broader block wildcard should keep it disabled. Removing one allow entry disables management even when another, broader allow wildcard still covers that type. The result should respect every configured wildcard.

In the apply path, after handling the individual accounts, the code calls setAccountManagementDisabled(allowwildcard, false) for every allow wildcard without checking anything else. If a block wildcard that is a substring of that allow wildcard exists in otherblockwildcards, the broader block is silently undone. The second path, which probably reverts an allow entry, has the mirror problem. It always calls setAccountManagementDisabled(allowwildcard, true), ignoring any remaining allow wildcard in otherallowwildcards that still covers the same type.

I keep the existing per-account loops unchanged and only guard the wildcard-level call. I use the same case-insensitive "contains" test with Locale.getDefault() in both places, so an entry counts as covered when another wildcard's text appears inside it. In the apply path, I skip enabling when any block wildcard matches. In the revert path, I disable when no other allow wildcard matches, or when some block wildcard matches, so block wins over allow. Tests should cover an allow wildcard nested under a broader block, and the removal of one of two overlapping allow wildcards. They should also check case differences.